The map screen's search state carries a "last source id" variable that every search, typed or from a category button (Food, Coffee, Shop, Museum, Art, Outdoors), dutifully updates but nothing ever reads. The comments around it say the previous search's id is kept so old results can be removed, which misleads anyone trying to understand how stale results are cleared. Please remove that unused state and correct the comments so they describe what really happens. Search behaviour must stay the same, and event markers must still be cleared the way they are now.

Each search currently rotates two ids. The typed-search handler and all six category buttons copy ACTUAL_SOURCE_ID into LAST_SOURCE_ID and then give ACTUAL_SOURCE_ID a fresh UUID. The field comment says both ids change on every search. The handler comment says the previous id is kept and that setupSource removes the old results by the id they were added under. That reads as if LAST_SOURCE_ID does the work of clearing old results.

LAST_SOURCE_ID is private to this class, and none of the seven handlers reads it. They only write it. I still need to search the class for reads, in setupSource, the layer setup and the style callbacks. If I find none, deleting the field and its seven assignments is a pure cleanup, and the compiler confirms it: any forgotten read becomes a build error, not a silent change in behaviour. If a read does turn up, this plan is wrong and I stop.

The obvious alternative is to leave the variable in, in case it becomes useful. I don't want that. A written-but-never-read id makes every reader hunt for the consumer, and the existing comments already credit it with work it doesn't do. The other option is to start using it for removal. That would change how results are cleared, which is a different task from tidying up. So I keep ACTUAL_SOURCE_ID rotating exactly as it does now and remove only its partner.

The comments need as much care as the code. The field comment should say only that ACTUAL_SOURCE_ID names the source being built and changes on every search. The typed-search comment should drop "and keeps the previous one". It can keep the part about setupSource removing old results by the id they were added under, and the new results going under an id the style has never held. Before I trust that sentence I want to reread setupSource and see how it finds the old source. If it doesn't use the id the way the comment says, the wording needs to change. The Food button's comment talks about "the same source id rotation" removing previous results; I'll reduce it to saying the button takes a fresh source id, as a typed search does.

The events path is where this could go wrong. It still copies EVENTS_SOURCE_ID into LAST_EV_ID before rotating, and its comment says the id is rotated "the same way as for search results". After this cleanup that is no longer true, because search results no longer keep a previous id. I'll reword that comment to say the events id is rotated and the previous one kept, so setupEventsSource can remove the previous source. LAST_EV_ID and the events logic stay as they are. I should check that setupEventsSource really reads LAST_EV_ID, because the new comment claims it does.

No test can check a removed field directly, so tests should pin down behaviour. Two typed searches in a row should leave only the second search's markers and callouts on the map. A category button tap after a typed search should do the same. Tapping the same category button twice should never hit a duplicate-source error, because each search still gets a new UUID. Loading events twice should still remove the first events source. Those checks cover exactly what the misleading comments promised.